The Sunbird, Maned Wolf and Hummingbird point-of-interest hooks, on both Forge and Fabric, refer to Alex's Mobs registry fields and a feeder property by suffixed names like BEACON_3, HUMMINGBIRD_FEEDER_2 and CONTENTS_2. They should use the plain names (BEACON, LEAFCUTTER_ANT_HILL, HUMMINGBIRD_FEEDER, CONTENTS), so the mixins and their tests compile and link against the mod's actual names.

The Sunbird Forge redirect replaces getNearbyBeacons. It opens a POI stream through m_27138_ with a predicate that holds type holders matching AMPointOfInterestRegistry.BEACON_3.getKey(). It closes that stream with try-with-resources and ranks candidates by m_20275_. The ranking is fine. The problem is the field name. The sibling mixins point at the same registry through a mix of suffixes, _3 on Forge and _2 on Fabric, and the feeder check reads CONTENTS_2. Those names probably don't match what the registry and block really declare, so I'll use the plain names everywhere. A Forge-only alias or wrapper would keep two naming schemes alive, and the plain names are what callers reach for anyway.

Here I only swap BEACON_3 for BEACON, in the predicate and in the javadoc. Search center, radius, occupancy and beacon filtering stay as they are. The same swap goes into the ManedWolf and Hummingbird mixins on both loaders, the Fabric Sunbird predicate and comment, and the static imports and POI registrations in ForgeJobsTest and FabricJobsTest. The existing tests should still pass unchanged in behaviour. Non-matching POIs are ignored, the nearest full feeder is chosen, and the wolf keeps its first anthill.